Every character AI in the game (ranch animals, birds, butterflies, the postman, the wheel truck, pets and bees) should run on one finite state machine: the standard one from the gdx-ai library. Today RanchAnimal uses an in-house engine FSM, and other characters use a differently named class. Moving all of them to the library type gives one consistent API and removes the private state-machine dependency.

RanchAnimal holds its AI in a field of type engine.base.ai.agent.fsm.FiniteStateMachine<RanchAnimal, RanchAnimalState>. The constructor starts it in HUNGRY, because production starts as null, and getAIFSM() returns it to callers. Characters elsewhere are being moved to com.badlogic.gdx.ai.fsm.DefaultStateMachine, and their call sites change to changeState(...) and update(). While RanchAnimal keeps the engine type, WOConstructor's call getAIFSM().changeState(RanchAnimalState.HUNGRY) on a RanchAnimal may not compile, and we keep relying on a private FSM for no gain. I am changing the import, the field type, the constructor and the getter's return type to DefaultStateMachine. The initial state stays HUNGRY, and the two-argument constructor (owner, initial state) carries over directly.

I could wrap the library machine behind the old engine type, but every other character is switching to the library type outright, so a wrapper only adds code. I still need to check that RanchAnimalState implements gdx-ai's State<RanchAnimal> and that the enum's enter, update and exit methods have the signatures it expects. I also need to find any other caller of the old engine FSM, including this class's own update loop. A test should confirm that a new animal reports HUNGRY as its current state, and that a changeState to IDLE from the constructor code takes effect.